The printer driver methods have names that don't match what they do. The method called to check printer status actually opens the connection. The one named for feeding paper closes the port. The one named for saving a receipt record initialises the driver. The one named for opening the cash drawer reports printer state. The barcode, image and density methods print text, print a barcode and feed blank lines. Anyone calling the driver has to know these swaps, which makes mistakes easy. Every driver should expose methods whose names say what they do, with no change in printing behaviour.

In this USB driver the names and bodies don't line up. `getPrinterStatus` checks `PrinterApi.isOpened()` and answers "打印机已连接", so it is really the open step. `feedPaper` calls `PrinterApi.closePort()` and reports "打印机关闭成功". `saveReceiptRecord` stores the context and takes `port` as `deviceName`, which is initialisation. `openCashDrawer` waits for the device permission to come back, so it is a state query. `printTicketLayout` only stores width, offset, direction, beep, cutter mode and text format. `setPrintDensity` stores `feedLine` and feeds that many lines. `printImage` sends `PrinterApi.printBarCode`, and `printBarcode` sends `PrinterApi.printText`. The other drivers I'm touching, the Sunmi and ESC/POS ones and the second USB implementation, share the same mismatch. Their behaviour lines up by slot, so the problem is the interface names, not any one driver.

I could instead move the method bodies around so the old names become true. That would change what every existing call site does at runtime. Renaming the methods on `PrinterDriver`, in every implementation and at every caller, keeps each call doing exactly what it does today. It also lets the compiler find every place that needs updating. The new names are `init`, `open`, `close`, `getState`, `setSetting`, `printText`, `printOneCode`, `printQCode`, `printLine` and `cut`. `printQCode` reads oddly, but it needs to be spelled the same in all drivers and callers.

The rename must not touch the bodies. One detail matters here: `printLine` still writes `this.feedLine`, and `cut` still passes `this.cutterMod` and `this.feedLine` to `PrinterApi.cutPaper`. So the order of calls between those two stays meaningful, exactly as it is now.

Besides the interface and each implementation, I need to update every caller. Each call site should switch to the new name of the method it already calls, not to the name that sounds like what it wanted, otherwise behaviour shifts. Comments and Javadoc that mention the old names also need updating. That includes the ESC/POS field note about connecting through `interFaceApi`, the Sunmi class comment and the QR comment in the other USB driver. Any reflection or string-based lookup of these names should be searched for too; I haven't checked whether any exists.

A test should pin down the mapping with a mock or recording driver. Calling `cut` should reach the cutter, `close` should reach the port close, `printText` should reach text printing and `printOneCode` should reach barcode printing. It should also check that `printLine` with zero or a negative count feeds nothing. A successful build with `@Override` on every method is the basic check that no implementation was missed.